Two tests, the microphone-permission test for the submit fragment and the download test in the debate chat, each repeat the same three-step Robolectric setup that fakes all-files access before the app writes files. The copies drift in comments and imports, and any future test that needs storage would paste them a third time. I want this setup shared so that each test states its intent in one line.

Today startingARecordingAsksForTheMicrophone adds an external dir through ShadowEnvironment. It registers the app's package for its own uid on the shadow package manager, because Robolectric probably needs that before it honours the grant. Then it grants MANAGE_EXTERNAL_STORAGE on the shadow application. The ChanageChatActivityTest download test runs the identical sequence. The one difference is the intent: here all-files access is granted but the microphone deliberately is not, so the test can check that a recording asks for it. I am moving the sequence into a top-level helper beside launch, signIn and roomOf in the shared test utilities, so it lives next to the other fixtures.

The helper gets the application itself from RuntimeEnvironment, so callers pass nothing. In this test the call replaces the old block, with a short trailing comment saying the microphone stays ungranted, since that is the point of the test. The Manifest, ShadowEnvironment and shadowOf imports become unused here and should go. The helper grants only MANAGE_EXTERNAL_STORAGE, so this test still has to see the microphone request and the same dialog as before.